Several shared GameState fields have names that mislead about what they hold. dropCandyToSlot writes the index of the chosen fruit slot (0, 1 or 2) into a field called wrongCount, so readers assume it counts mistakes. The fields should be renamed to say what they mean, with every reader, writer and test updated, and no change in behaviour.

In dropCandyToSlot, offsets 10, 11 and 12 set the target position to one of three slots 55 units apart. They also write 0, 1 or 2 into GameState.wrongCount. Any other offset keeps the left slot position and leaves the field alone. So the value is the slot the fruit is flying to. It has nothing to do with errors. I'll rename it to fruitSlot in the declaration, in the static initializer that resets it to 0, in this method's three assignments and in the Javadoc. I'll keep the exact offset checks and coordinates as they are. The travel-time comment only gets rewrapped.

The same confusion affects other GameState fields. menuOpen and soundMuted are really set before switching to the game screen for retry and next level, so they become retryRequested and nextLevelRequested. Others include animating, showTutorial, needsReset, history, answerCells and disabledButtons. Each gets a name that matches its use, and every writer and test reset (GameTestBase, ShellTest) has to follow. Code that reads fruitSlot to pick a collection target still needs checking. A test should pin down that offsets 10, 11 and 12 give slot 0, 1 and 2, and that any other offset leaves the previous slot untouched.